The sleep timer test on the play video screen does not check what happens when the user starts the timer without choosing a duration. That case should show a "Please choose a value greater than zero" toast, schedule no alarm, and leave the remaining-time view hidden, and the test should guard this.

The sleep timer test in PlayVideoScreenTest opens a video, fetches the AlarmManager and the time_remaining_view, and then loops over cancel being true and false. Each pass opens the sleep timer dialog through btn_sleeptimer. So the test only covers paths where the user interacts with the dialog. Nothing pins down starting the timer while the duration is still at its default. The toast text this case should produce is "Please choose a value greater than zero", but it has no assertion today.

Before the loop, I plan to click btn_sleeptimer and press start_timer_button on the latest ShadowDialog straight away. Then I assert three things: the latest ShadowToast text equals that exact message, the shadow AlarmManager has no scheduled alarm, and the remaining view is still GONE. Placing this check first means no alarm from an earlier pass can make the no-alarm assertion fail. Because it reuses the same activity and locals, the loop runs afterwards unchanged. No production code should need changing here, assuming the zero-value guard already exists.